The account UI tests wait for background work through their own settle helper, which reaches into the app's executor by reflection to count chat tasks. I want these tests to rely on the shared backend settle instead, so they stop depending on executor internals and behave like other tests.

Today every account test calls AccountJobs.settle after a click: after login, sending a verify code, submitting feedback, logging out, and after the user tab is opened in HomeActivity. That helper runs Backend.settle and also waits for chat tasks that were handed to the pool but have not started yet. To do that, AccountJobs.begin installs a CountingPool, which uses reflection on ExecutorHolder and builds its own ThreadPoolExecutor on a SynchronousQueue with an AtomicInteger counter. This ties test code to a private field of the app's executor, and it only works in tests that call begin.

I'll make every call site, including the four in LoginActivityTest, call Backend.settle directly. I'll drop CountingPool and its imports, the install call in begin, and the settle wrapper. The permission-grant helper also calls settle(), so that call has to change or go as well. This only holds if Backend.settle itself covers tasks that are queued but not yet running. I still need to check that before relying on it, or the toast and activity assertions could race. The tests should keep pinning that the expected toast, or the next started activity, appears right after settling.